MapTest and EditorTest each carry a private copy of the same helper that fakes a finger tap on the map with a touch down and up. The copies differ only in whether the view is passed in. Tests should tap views through one shared helper so that a fix or change lands in one place.

Today MapTest has a private tap(x, y) that dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to its mapView field, using SystemClock.uptimeMillis for the times. EditorTest has tap(MapView, x, y) with the same body. TaskTestSupport already holds static helpers shared by these tests, so it is the natural home. I will put one static tap there. It takes a plain View rather than MapView, because dispatchTouchEvent is defined on View, and the helper then needs no map type.

In MapTest, the call that taps just above the marker's projected pixel becomes tap(mapView, pixel.x, pixel.y - 10). That works through a static import of the support class, and I still need to check that the import is in place. Once the helper is gone, the SystemClock and MotionEvent imports are unused in both tests and should be dropped, and TaskTestSupport gains those plus View. The behaviour must stay identical: same event times, same coordinates, same metaState of 0. The existing marker-dialog assertion on title "Near" and message "1 Main St" is the check that nothing shifted.